In the role-switch screen, the callback that closes the fragment when the sheet is dismissed checks against a bare magic number, 5, with a comment explaining it. It should use the named hidden-state constant so the intent is clear and the check stays tied to the real state value.

In SwitchRoleFragment, when the view's behavior is a CommentBehavior, I register a BottomSheetCallback whose onStateChanged calls close() once newState equals 5. A comment explains that 5 means the sheet has slid fully out of view. That works only as long as the literal happens to match the hidden state. It needs a comment to be understood, and a reader has to trust that CommentBehavior uses the same state numbering as the Material bottom sheet.

I want to compare against BottomSheetBehavior.STATE_HIDDEN and import it from the Material library, which lets the comment go. I'm assuming CommentBehavior reports states with the Material values. That seems likely, since it has its own BottomSheetCallback with the same signature, but I still need to check. If CommentBehavior has its own hidden constant, using that would be better. Behavior should not change: close() still fires only on the hidden state and on no other transition. A test should drag or set the sheet to hidden and assert that the fragment closes, and also check that collapsed or expanded states leave it open.